The settings-style scenes are hard to follow because their names describe the wrong things. The shared base scene calls its sprite atlas "actionsImage", uses a field called "mode" for what is really the current page, names the method that moves to the next page as if it advanced a phase, and calls the method that goes back to the menu "lockInput". The layout fields it reads are named after unrelated content such as a scene name, a menu name and a "honeyTwinkle". Names should say what each thing does, so that maintainers can work on these scenes without tracing every call, and behaviour must stay exactly the same.

Right now BaseScene loads two images in setupScene. One is a full-screen scene image and the other is an atlas that three SpriteRegions are cut from: the cursor, the picker badge and the touch point. That atlas is held in a field named actionsImage, which says nothing about what it is. The short "mode" field is the page index that subclasses switch on, and MainMenuScene moves it through 0, 2, 1, 3 and then leaves. The abstract nextPhase is what BaseScene calls on fire, right after saving the slot. The method lockInput disables input, but its real job is to call ErtebatMidlet.instance.showMenu(). So each name points at a side detail and not at the thing's purpose.

I am renaming so that each name matches its role. The atlas becomes spriteSheet, the index becomes page, nextPhase becomes nextPage, and lockInput becomes returnToMenu. I keep the existing inputEnabled = false inside that method, because it still stops further input while the menu comes up. It just no longer gives the method its name. The layout reads get the same treatment. The cursor, picker badge and touch point frames take names tied to those sprites, and the label font path is named as the label font. The names in layout currently look like they belong to other screens, and that is probably why nobody trusts them. I could add comments to the old names and leave them as they are. But the mismatch reaches across the base class, the subclasses and the layout object, so a comment in one spot would not help someone reading MainMenuScene or PlayScreen.

This is a rename only, so every place that uses these names has to move together. MainMenuScene uses page in setupScene, draw, loadFont and nextPage, and its case 3 now calls returnToMenu. It also builds its header and arrows from spriteSheet, with frame names that fit them. The parallel BaseGameScreen/PlayScreen hierarchy has the same mode/advanceState pattern, so I am aligning it too. There, advanceState becomes nextPage and mode becomes page. bonusEnabled becomes hasThirdPage, because it only controls whether the third banner exists. The layout fields used there (the option rows, the swatch position and the font name table) get names that match, and style gets faceNames and sizeNames. The layout class, the menu factory and anything else that reads these names still needs a look, because Java will not compile if one of them is missed.

There are edge cases to keep in mind. The page order has to stay exactly the same, which is 0 → 2 → 1 → 3 in MainMenuScene, and the switch fall-through in PlayScreen.loadPreviewFont has to stay as it is. releaseResources has to keep clearing the renamed atlas field so the image can still be freed. The STRINGS indices and the resource prefixes do not change.

Since nothing is meant to change in behaviour, a test should check that. Going through the main menu should visit the slots in the same order, load the same font per page, and call showMenu only after the last page. On the left soft key it should save and return to the menu, and on fire it should save and move on.